The direct IO response holder for the scale service keeps the extra payload in a field called `obj`. That cryptic name does not match how the payload is described to users of the DirectIO event, where the third value is the event's object. We want the field renamed to `object` everywhere it is read or written. The scale service code should then read clearly, and the comment about DirectIO event 401 should match the field it names. Behaviour must stay exactly the same.

`ScaleDirectIOResponse` holds three package-private fields: `eventNumber`, `data` and a String `obj`. In the scale service, the event dispatch switch handles case 4 (direct IO) by casting `info` to `ScaleDirectIOResponse`. It then builds a `DirectIOEvent` from the event source, `eventNumber`, `data` and `obj`, and fires it. `updateDTCCS` takes a second path when `statusNotify` is not `SCAL_SN_ENABLED`. There it fills a response with `BUSCI_DIO_EVENT_UPDATE_DTCCS`, puts the UPOS status in `data` and the dtccs text in `obj`, and posts it. The comment above that branch also says "obj". I am renaming the field to `object`, which is a legal Java identifier and matches the event's own term.

This is a pure rename, so the only risk is a reference I miss. A missed one would be a compile error, not a change in behaviour. I update the field declaration, the read in case 4, the write in `updateDTCCS`, and the comment so it does not drift from the code. The fields are package-private, so other classes in the same package may also touch `obj`. I still need to search the package for them, since they would fail to compile after the rename. A test should check that with status notify disabled, `updateDTCCS` still produces a DirectIO event whose number is the DTCCS constant, whose data is the status, and whose object is the dtccs string.